Tapping the scan icon on a card input works only on the card-to-card screen. Every other screen that sets a card interaction on a CardInput crashes with a ClassCastException when the icon is tapped, because the scan path assumes the interaction belongs to the card-to-card fragment. The scan button should work on any screen that sets a card interaction. That screen should be told the scan is starting, and the scanner's result should come back the normal way. The card picker branch should keep working as it does today.

In CardInputClickListener, type 0 hides the keyboard and opens SelectCardDialog when the card list is not empty. Every other type takes the scan path. That path reads cardInput.cardInteraction and, if it is not null, casts it to DelegatingAdapter, casts its target to CardToCardFragment, and calls ActivityUtils.launchCardScan on that fragment's activity. So the scan only works when the interaction is exactly that adapter wrapping that fragment. Anything else throws ClassCastException, and the listener also depends on a class from the home package that it has no real reason to know about.

I will stop casting and rely only on the CardInteraction contract. The listener calls interaction.onScannerClick() so the screen that owns the input can prepare for the result. Then it resolves the hosting activity with TextFormatter.findActivity(cardInput), which the picker branch already uses to hide the keyboard, and calls startActivityForResult with an Intent for ScanActivityImpl and request code 51234. The result then comes back through MainActivity as a ScanCardEvent. I still need to check that MainActivity handles that request code and posts the event, and that ActivityUtils.launchCardScan uses the same code. I considered keeping the fragment-based launch and widening the cast instead, but that keeps the listener tied to specific screens. Getting the activity from the view works for any host.

A few edge cases. A null interaction still does nothing. findActivity could return null for a view whose context does not wrap an activity, so I should look at what it does in that case before I rely on it. The order matters: onScannerClick runs before the scanner starts, so the screen has its state ready before the result can arrive. CardInput fields are now read through getCards() and getCardInteraction(), and the dialog adapter is set with setAdapter(). This probably means CardInput and SelectCardDialog now expose properties rather than plain fields, so those call sites need to compile against accessors. The FragmentActivity and CardToCardFragment imports go away. Every CardInteraction implementation needs an onScannerClick, so the implementers need a look.

Tests should check three things. A click with a non-zero type and any CardInteraction calls onScannerClick once and starts ScanActivityImpl with request code 51234. A null interaction starts nothing. Type 0 still opens the dialog only when the card list is not empty.